The view models that call our theme, plugin, app store and Live2D endpoints unwrap each network response with an extension helper from the cnradapter package whose name is the single letter `a`. Every call site reads like `getUserThemePlugins(themeId).a()?.listList`, and nobody can tell what that does without opening the helper. I'd like the helper to have a meaningful name and every caller across the app updated to match. Behaviour has to stay exactly the same, including how a null result is handled at each site. The point is readability, and safer changes later.

Right now every network call in UTabProViewModel ends in `.a()`, imported from com.haroldadmin.cnradapter. That includes the plugin type list, the plugin list by type, the user's plugins, add, remove, batch save and the default theme fetch. The same pattern appears in CarPlayPluginViewModel, AppStoreViewModel and Live2dPayViewModel. Judging by how the results are used (`?.listList`, `?.code != 200`, `?: return false`), the helper turns a NetworkResponse into a nullable body, probably the body on success and null otherwise. Why it is called `a` is unclear. The name tells a reader nothing, and searching for it is hopeless.

I'm renaming it to `invoke` in the same package. Callers then read as "invoke the request and take the result", and the name is searchable. I'll keep the calls as explicit `.invoke()` rather than the bare-parentheses call form an operator would allow. Chained expressions like `apiThemeService.getUserThemePlugins(theme).invoke()?.listList` stay readable, and the call stays visibly a call. I also considered keeping `a` as a deprecated alias so callers could move over gradually. But the helper is referenced in a limited set of view models, so a clean rename with no second name left behind is simpler.

The main risk is changing behaviour without meaning to, so each call site should keep its exact shape. In `getThemePluginType`, a null or empty list still leaves the previous type list alone. `updatePluginList` still posts a non-null empty list to the UI without persisting it. `addUserThemePlugin` and `removeUserThemePlugin` still treat anything other than code 200 as failure. `batchSaveUserThemePlugins` still returns false only on null. `fetchDefaultThemeInfoToLocal` still writes the store only when the theme is non-null. The try/catch around `getUserThemePlugins` stays, because the helper may still throw in some cases. In the other view models, `syncDataWithCache` still treats an empty list as failure, and the Live2D and app store calls still skip publishing on null. Only the helper's name changes, never its body.

Beyond the view models, the helper's declaration has to be renamed, and every other importer of `com.haroldadmin.cnradapter.a` has to move to the new name. That probably includes files beyond the four I'm editing, so I'll search the whole project for the old import and for `.a()` on response types. A stale reference fails to compile, which is easy to catch. I also need to look for any unrelated `invoke` extension on NetworkResponse that could clash or resolve ambiguously.

For tests, the helper itself should be pinned down: a success response yields its body, and error responses yield null. Those tests should go through the new name so the rename is covered. At the view-model level, the existing behaviour around null handling is the main thing to protect, for example that `batchSaveUserThemePlugins` returns false on a null result and that a non-200 code from add or remove returns false. A full build with no references to the old name left is the final check.